The login state observer for the registry screen still relies on the old view helper imports and on an opaque `d.m.a.a.v` call to format the surname in the toolbar. It should use the shared view helpers and the common name formatter, as the other municipality screens do, so the toolbar name renders consistently and the code stays readable.

Right now `LoginStateObserver` gets `gone` and `visible` from top-level functions in `app.helper`. On success it stores the first `LoginEntity` in `AppState.login` and builds the toolbar login name from name plus surname. The surname goes through `d.m.a.a.v`, and it is unclear what that call is. The other screens being updated alongside this one, `RegistryFragment` and the transactions and records fragments, now take these helpers from `ViewUtils.Companion` and format names with `StringProvider.formatName`. This observer is still on the old references, so it should be brought into line with them.

I'll point the two imports at `ViewUtils.Companion.gone` and `ViewUtils.Companion.visible`. I'll also replace the opaque call with `StringProvider.formatName(it)`. The null fallback to an empty string stays the same. The content description keeps using the raw surname, and I'm leaving that untouched. A test should check that a lower-case or mixed-case surname reaches the toolbar text formatted, and that a null surname still gives an empty part.